The README's start command opens a form under FormActivity, prints its atoms, values and script log, and writes a PNG. Any form that reads from the project's database comes up empty, because that database never holds any data when the command runs. I want to be able to pass an SQL file to the start command and have its statements run against the project's database before the form opens. Then data-driven forms can be looked at from the command line.

Right now FormStart reads the form path from the -Dform system property, builds FormActivity with that path in an intent extra, and prints and renders the result. Nothing touches the project's database before the activity starts. ActionManager opens that database lazily, at FileLib.getRealFilepath(name + ".db", name) for the document's project name, so under Robolectric it is created fresh and empty. Forms that query tables therefore show nothing useful.

I'll add an optional -Dsql property. If it is empty, the command behaves exactly as it does now. If it is set, I need the project name before the form is loaded, and no LightJDoc exists yet at that point. I'll take the name from the form file itself: its third line, index 2, which is probably where the form format stores the project name. This is worth confirming against the form reader. I'll open the database at the same path ActionManager uses, as the signal dialog test does when it seeds Signals.db. The SQL file is split on a semicolon followed by optional whitespace and a newline, blank pieces are skipped, each statement goes through execSQL, and then the database is closed so the activity can open its own handle.

There are edge cases. A semicolon inside a string literal at a line end would split a statement wrongly. A final statement with no trailing newline still works because it is the last piece. The class comment and README should mention -Dsql. Since this is a start command and not part of the suite, I'll check it by hand with a small seed file and a form that reads it.